The fetched-fields dialog in BaseFragment names its list parameter and loop variable "positions", yet every entry goes straight to getString() as a string resource ID. The misleading name invites misuse. The wanted outcome is naming that says these are field-name string resource IDs, with behaviour unchanged.

Today showFetchedFieldsDialog takes an extraKey and a List<Integer>. When extraKey is non-null it replaces the list with the extra stored under that key in ExtendedDataHolder. It returns early if the list is null or empty or there is no context. Otherwise it builds a message starting with check_fields_message and appends each entry on a new line via getString(). Every Integer is a string resource ID for a field's name, not a list position. Calling the parameter "positions" suggests adapter or index values, and a caller could easily pass the wrong thing.

I'll rename the parameter to fieldNameIds and the loop variable to fieldNameId. This is a pure rename inside the method, so the null and empty checks, the ExtendedDataHolder lookup and the dialog building all behave the same. Callers pass the list positionally, so they probably need no edits, though the producers of the ExtendedDataHolder extras still need a look to confirm they store resource IDs. A test would check that the dialog message lists getString() of each supplied ID.